The comment above the holiday spinner read, in the project date check, has its second line out of alignment with the surrounding code. That makes the block hard to scan. The comment should sit at the same indentation as the code it describes, with no change in behaviour.

The comment explains what the value picked in `holidaySpinner` means: 1 takes one day off per week, and 2 takes one day off per three days. Its first line matches the indentation of the `Toast` calls and the `int holiday` parse. The second line starts much further left. That misalignment is the whole problem, so the fix is purely about layout. Nothing about parsing, the toasts or the date comparison changes.

I re-indent the continuation line so it lines up with the first line. I also move the break so the word "day" starts the second line, which keeps both lines a similar length. The wording stays exactly as it is. I leave the nearby comment about the value staying null alone, since it is already aligned. Because only comment text moves, nothing else needs to change. A test would not add anything, though a build still confirms nothing shifted.